MyShoppingAddressViewModel creates its coroutine job through an unclear helper, `zc8.b()`, and casts the result to the opaque `of8` type. Nobody reading it can tell what kind of job backs the view model's scope. The coroutine setup should use the standard kotlinx.coroutines types directly, like the other view models being cleaned up, so that the scope's lifetime is clear.

Right now `coroutineContextHolder` is declared as `of8` and built from `zc8.b() as of8`. The class implements `CoroutineScope`, so this holder is presumably what its coroutine context combines with a dispatcher. The names say nothing about what the object is. The cast also hides whether it is a plain parent job. The sibling view models use the same pattern, and I'm replacing it with `Job()` typed as `CompletableJob`. I'll do the same here so every scope in this area reads the same way.

I keep the field name and its private visibility. That means whatever `coroutineContext` getter and teardown use it don't need to be touched. I still need to check how this class's `coroutineContext` and cleanup reference the holder: if cancellation goes through `yq1` or a similar helper, it should become a plain `cancel()`. Then I drop the now-unused `of8` and `zc8` imports and add `Job` and `CompletableJob`.

A test should confirm that clearing the view model cancels the job. It should also confirm that launches still run on the intended dispatcher.